The order screen's view model no longer compiles against the current data model and toolchain, so the app cannot be built. Orders now record their creator under a different field. Saved components use new field names and hold a reservation number. The order-history source's declared type has changed, and the compiler is stricter about some declarations. I want it building again with the same behaviour: new orders record the current user as creator. Components copied into the local store keep their reservation number, and the same components are still skipped. Without this, nothing can ship.

Right now, creating a new order builds an Order with the user id passed as applicatorId. Storing components builds each ComponentDb with material_id and order_id and no reservation number. Those parameter names no longer match the models. The same renames show up in ReportViewModel, which now uses createdBy, newOrder, state and requirementDate and passes reservationNumber explicitly. So the fix here is to call the constructors with createdBy, materialId and orderId. Since the item being copied already carries a reservationNumber, I'll pass that through rather than null. ReportViewModel passes null, but in this path the value is known and shouldn't be dropped. The skip rule, where a component needs a description or a material id, stays exactly as it is.

Three other spots are about typing rather than renames. _orderHistoryList is declared as LiveData of a nullable Resource, and that probably no longer matches what orderHistoryRepository.getOrderHistory returns. I'll drop the nullable marker on the Resource and leave the header idApp lookup alone. coroutineExceptionHandler is a public property whose value is an anonymous object with two supertypes, so I'll declare it as CoroutineExceptionHandler and stop relying on inference. That also gives callers a usable type. The when over the posted-order result is used as a statement, and the newer compiler probably requires it to be exhaustive. An empty else branch keeps the current behaviour: stringId stays as it was, and _orderPosted is still posted afterwards.

Other callers need matching edits. OrderFragment has to call saveOrder with description, send and back, DateUtils.getStringDate with pattern, and reference ImputationType.Companion.Types. Its viewModel becomes internal, and the binding is assigned directly. LoginFragment has to pass loginState.toString() to the Snackbar. For tests, I want to check that a new order's createdBy equals the stored KEY_USER_ID. Stored components should carry the order id, the material id and the source reservation number. A component with neither a description nor a material id should still not be inserted.